Document lines are always loaded as if the database had custom columns, even when it has none. The query runs the custom-column count SQL but never reads the count it returns. Both loading modes, sorted and unsorted, should pass the real presence of custom columns to line mapping, so the lines come out right when no custom columns are defined.

In both branches of DocumentLinesQuery the code runs CustomColumnTable.getCountSql() through dbHelper.execQuery and derives the flag from cursor.getColumnCount() > 0. A count query always returns a result set with at least one column, so this is probably always true, whatever the table holds. The flag goes into mapLinesWithTovars, so that method likely treats every document as having custom columns. The fix is to read the value itself: move to the first row and check getInt(0) > 0. I use moveToFirst() && ... so an empty cursor gives false instead of an error from reading a row that isn't there.

The change has to go into both branches, the one that calls queryDocLinesSorted and the one that calls queryDocLines, because they duplicate this logic. Closing the count cursor stays as it is, and so does the lines cursor handed to mapLinesWithTovars. A test should cover a database with zero custom columns, where the flag must be false, and one with at least one column, where it must be true, in both modes.